The code-entry keypad's key handling (backspace drops the last character, any other key adds a digit) still runs only in the pending ActionRunner2Rest. It should run in ActionRunner2 itself, so entering or correcting a code works through the main action dispatch.

Right now, case 16 in ActionRunner2Rest casts first, second and third to a String key, a MutableState code and a Function1 onComplete. If the key equals "\u232b", it sets the code to StringsKt.dropLast(1, code). Otherwise it calls UiHelpers.appendCodeDigit. The base ActionRunner2 has no case 16. I want the logic to live in the base class, where the other finished cases sit, and case 16 in the Rest class to return super.invoke() like case 15 does. That keeps dispatch intact whichever class handles the call.

One blocker: appendCodeDigit declares its callback as cr1, a type whose meaning is unclear. Declaring it as kotlin.jvm.functions.Function1 lets the base class pass its Function1 directly. Other callers of appendCodeDigit still need a look to confirm they pass a Function1. A test should pin down the following. Backspace shortens the code by one, and on an empty code it probably leaves it empty. A digit is appended while the length is under 4. Once the length is 4, further digits are ignored. onComplete fires when the length becomes exactly 4.